The personal "mine" module list adapter still calls the old numbered type getter on JumpInfo and the old menu-click tracker name. Other call sites in the app have moved to the plain type accessor and the renamed tracker methods. Because of that, this adapter no longer lines up with the current model and analytics APIs. It should read the jump type the same way the rest of the app now does. The VM tips tag, the service and download click events and the menu-click tracking need to keep behaving exactly as before.

The adapter branches on the JumpInfo type in three places. In the holder bind, isVm is true only when jumpInfo is non-null and its type is 100, and that flag controls the tips tag. In the click handler, type 51 fires the service-home event and type 96 fires the download-enter tracker, before the local source is set and ActivityNavigator.handleJump runs. In the loop over the list, items whose type is not 100 are skipped. All three use getType17(). The menu click is reported through BoxEventTracker.trackMineMenuClick. The other adapters and views are moving from numbered getters such as getType5, getType7 and getType14 to a single getType(). So the numbered getter on JumpInfo is probably being folded into getType() as well, and the tracker is probably being renamed to trackHomeMineMenuClick.

I'll do a straight rename at each site and keep the values 100, 51 and 96 and the null check on jumpInfo unchanged. I don't want to introduce a helper such as isVm() on the model. That would be a wider change than needed here, and the other files follow the same plain-rename pattern. In the list loop, getType() is called on info after the null check, so the continue for null entries still comes first and the order of the guards holds.

Before building, I still need to confirm that JumpInfo.getType() returns an int, or at least something that compares to 100 the same way. CouponInfo's getType() is compared as a string, so the return type may differ per model. I also need to confirm that trackHomeMineMenuClick takes the same single title argument. A test should pin down that type 100 shows or hides the tips tag depending on msgNum, that a null jumpInfo leaves it hidden, and that types 51 and 96 fire their respective events.